The additional documents screen can crash when a document search finishes after its view has been torn down but while the fragment is still attached. Results that arrive without a view should be kept and shown once the screen comes back, not dereferenced immediately.

When the background request completes, the callback checks for a bad result and whether the fragment is still usable. It then stores the response in listItems and calls displayResults directly. displayResults needs a live view: it calls getView().findViewById for the error TextView. A fragment can still have an activity while its view is destroyed, for example on the back stack. In that case getView() returns null and we crash. The earlier check does not prove a view exists.

I keep assigning listItems unconditionally and call displayResults only when getView() is non-null. The stored items then wait for onResume, which already displays them. I'd rather not drop the results, because the next view would then show nothing. I also reword the comment on displayResults so it says its callers come after the view check. A test should deliver a response while the view is gone and assert there is no crash, then assert the list shows after resume.